The product listing needs to know which theme the session is in right now, by name, so it can compare that with the dark theme's name. Today the session manager only gives a theme name for a luxe flag the caller supplies, so the listing cannot simply ask.

Today `getThemeName(isLuxe)` only forwards to `getThemeFor`. That returns `secondaryTheme` when the flag is true and `defaultTheme` otherwise. So any caller has to decide for itself whether luxe is active. The listing would have to copy that decision, for example by building it from `isLuxeTheme` and `currentTheme`. I would rather keep that choice inside `SessionManager`. I am adding a no-argument overload of `getThemeName` that passes `isLuxeThemeActive()` into the existing one-argument version. Keeping the same name puts it beside its sibling, and the one-argument form is left unchanged for the callers that already use it. I still need to check that `isLuxeThemeActive()` reflects the session's live state and not a cached parent flag.

The result can only ever be `secondaryTheme` or `defaultTheme`. If `currentTheme` holds some third value, the listing will still see one of those two names. It will not see the actual theme.

The listing's other needs are separate and are being handled elsewhere: the saved category id and the fragment-visibility check.

A test should cover both states. With luxe active, the new call should return `secondaryTheme`. Without it, the call should return `defaultTheme`. In each state it should match `getThemeName(isLuxeThemeActive())`.